Several dispatch methods in the game selector screen's frame class are hard to follow. In apply0, apply1, apply2, applyN and the matching match methods, the last selector has an empty case label. Its real work sits after the closing brace of the switch, so only comments explain which selector reaches it. The applyN path for dispatchGenericEvent also has a cast guard that can never fire, and match4 has an `if (true)` with an unreachable return after it. I want each selector's handling to read on its own under its own label, with no change in behaviour.

Today the apply and match methods each switch on the selector. Most cases return from inside the switch. The final one (94 in apply0 and match0, 98 in apply1 and match1, 8 in apply2 and match2, 15 in applyN and match4) is an empty label that drops out of the switch into trailing code. That code calls lambda68, DCV_defense$Click or addToEvents, or runs the dispatchGenericEvent sequence. In the match methods it fills the context fields and returns 0. The comment in apply0 says unlisted selectors go to a default branch, so only the empty case ever reaches the tail. The code works, but a reader has to trace control flow past a closing brace to see what one selector does. Each apply site needed a comment to say so.

My plan is to move each tail into its own case body, ending in the same return. I could keep the tail and improve the comments instead, but that keeps the trap. A new case added after the last one would silently take over the tail, or the empty label would stop falling out. Putting the body under its label removes that coupling. In applyN, case 15 gets braces so that `component`, `eventName`, `notAlreadyHandled` and `eventArgs` stay scoped to that branch, as the dispatchEvent case above it already does. The lambda68 and addToEvents calls, the `Values.empty` results, and the WrongType messages with their argument positions 1, 2 and 4 all stay the same.

There are two small cleanups along the way. In the dispatchGenericEvent branch, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE`. A reference comparison with no cast cannot throw ClassCastException, so the try/catch that throws WrongType for argument 3 is dead. I drop it and keep the comment about Scheme truth. In match4, case 15 checks arg1 through arg3 with instanceof and returns -786431, -786430 or -786429 on a mismatch. The fourth argument sits behind `if (true)`, so the `return -786428` after it can never run. I remove the always-true condition and that return, and add a short comment that any fourth argument is accepted.

The risk is compilation and fallback behaviour. Once the code after each switch is gone, a method whose switch has no exhausting default would no longer return on every path and would fail to compile. apply0's comment says a default branch exists there. I still need to check that apply1, apply2, applyN, match0, match1, match2 and match4 each have a default that returns or throws, and that it still runs for every unlisted selector. If one lacks a default, I have to keep an equivalent fallback there rather than guess.

Nothing outside these methods should need to change. The dispatch contract stays the same: selector numbers, return codes, context.pc values and the called methods. I'd also check that no other case in these switches relies on falling into the moved code. Each existing case appears to end in a return or throw, but I want to confirm that before calling the rewrite behaviour-preserving.

A test should pin down each relocated selector. Calling through selector 94 with no arguments should reach lambda68. Selector 98 with one argument should reach DCV_defense$Click, and selector 8 with two should reach addToEvents and yield Values.empty. Selector 15 should reach dispatchGenericEvent, and arg3 set to Boolean.FALSE should pass false while null or any other object passes true. Wrong types for arguments 1, 2 and 4 should still raise WrongType at those positions. On the match side, match4 with selector 15 should return the three negative codes for bad arg1 to arg3, and 0 with pc 4 for any arg4, including null. An unlisted selector should still go to the default path.